The user service exposes its user state and its streams (player info, unread message count, login events) through Java-style getter methods. Callers should read them as plain Kotlin properties instead, so that every caller uses the same access style as the reshaped service.

The initial-config closure currently calls `getUserState().isLoggedIn()` when it refreshes the system search index. It also passes `getPlayerInfoObservable()` and `getUnreadMessagesCountSubject()` into `FreshChatWrapper.init`. The user service is moving to properties: `userState`, `playerInfoObservable`, `unreadMessagesCountSubject`, `loginEventObservable`. The user state itself exposes `isLoggedIn` as a property. So these call sites need to become property reads. I could keep thin getter wrappers on the service so callers stay untouched. That would mean carrying two ways to read the same value, so I'd rather update every caller.

Behaviour here should not change. The search index still records the login state at the moment `isSystemSearchEnabled` is checked. FreshChat still receives the same two streams. The same edit is needed in the tracker's guest-username substitution, the GeoComply user id, the games interface and the waiting-messages subscription. In the chat URL builder, `webChatTempToken` probably now emits a non-null string, so the `?: ""` fallback goes away. A test should pin down three things: the index gets the current login flag, FreshChat is initialised with the service's streams, and the build compiles.